When a cashier's details are queried, the flag description comes from the dictionary. Nothing currently makes sure that this lookup uses the requesting tenant's dictionary. If two tenants define the same flag code with different titles, one tenant could see the other's wording. I want this guaranteed for both the HTTP endpoint and the direct service call, so it cannot silently regress.

The cashier detail query (queryCashierDetail on FscCashierDetailQryAbilityService) returns a cashierBaseInfo with a flagDesc. That value probably comes from a fsc_dic_dictionary lookup on p_code CASHIER_TEMPLATE_FLAG, sys_code FSC and the template's flag code. The dictionary table carries sys_tenant_id, so the same code can legitimately exist once per tenant. No test in this class covers the case where two tenants share a code. I'm only adding coverage here, not changing the lookup, and I haven't verified whether it currently filters by tenant. The new test will show that.

In the test I stub CashierTemplateAtomService with a template whose flag is "7", and give CashierPayMethodRelAtomService an empty list. I insert two dictionary rows with the same code, p_code and sys_code: one titled "ours" for the request's tenant and one titled "theirs" for the next tenant id. All ids derive from id(), so they shouldn't collide with other tests. The request passes sysTenantId explicitly. I assert flagDesc is "ours" through both the HTTP post and the in-process call, because the two paths might resolve the tenant differently. The dictionary rows are real database rows rather than stubs, so I delete them in a finally block to keep other tests clean even if an assertion fails.